The nudge's rectangle accessor is being renamed from getNudgeRect() to currentRect(). The drag-state log messages for onMinimizeEnd() and onExpandEnd() still call the old name, so they no longer compile. They need to log the same rectangle through the new accessor.

DragStateMessage builds log strings by switching on a case number. Cases 2 and 3 cover onMinimizeEnd() and onExpandEnd(), and both append nudge.getNudgeRect() as the "rect" field. Related code is being renamed elsewhere, and the nudge's rectangle accessor is probably now currentRect(). I'll confirm that on the nudge class before editing. If the old name is gone, these two calls break the build. The fix is to point both at currentRect() and leave everything else alone. The log text, the field order and the existing note about hadDragPositionBeforeExpand printing isReady and dragActive printing isPositioned all stay as they are. Fixing that mislabeling is a separate concern.

I still need to check the rest of the project for other callers of getNudgeRect(). I also need to confirm that currentRect() returns the same rectangle and is not some recomputed or differently timed value. A test should check that cases 2 and 3 still produce the same message text, with the rectangle taken from the new accessor.